Replying from a chat notification ignores SMS latching. The latching check for a peer's chat looks at the newest history entry of any kind, so my own messages, chat-delivered messages or non-message entries decide whether the chat counts as latched to SMS. The check should look only at the latest message or file the peer actually sent by SMS/MMS, so a notification reply goes by the right technology.

Right now `LatchingCheckRunnable.run` picks the entry with the greatest `historyTimestamp` among all `entries`. If there is one, it either sends the quick reply at once or calls `onXmsContentReceivedInternal`. If there is none, it calls `sendQuickReply(true)`. Taking the newest entry of any kind is wrong for latching. An outgoing message, an incoming chat message or some other history record can be newer than the peer's last SMS. The controller then judges the wrong entry, and the quick reply's technology follows from that. Notification replies to a peer are probably about to go through `SmsLatchingController.onCompleted`, so this now matters for quick replies.

I'll filter before choosing the maximum. An entry counts only when it is a `HistoryEntryData` whose data is an incoming `ChatMessage` with end-to-end message tech, or an incoming `FileTransferInfo` with end-to-end file-transfer tech, per `FileTransferTechUtils`. I assume "end-to-end" means SMS/MMS here, and I still need to confirm that against those helpers. Locations probably arrive as file transfers. Anything else is ignored. When nothing qualifies, we fall into the existing null branch, which sends the quick reply at once. The doc comment needs to say this. The test should receive an SMS, pause the chat, reply from the notification, and check that the reply goes out by SMS.